Application startup code that starts the Kochava tracker is harder to read than it needs to be. It keeps a redundant local alias for the application context, and it logs the invalid-key error with a bare numeric level that needs a comment to explain it. The goal is a cleaner, self-explanatory startup path with unchanged behaviour.

Right now onCreate sets the static context to this, then copies it into a local appContext that is used only to read kochava_sdk_key and to pass to tracker.a. The alias adds nothing, since context is set just above and is the same object. Inside the synchronized block, a blank or null key makes the code log with the literal 6, and a comment explains that 6 means error level. I plan to read the key and call tracker.a through context directly. I also plan to pass Log.ERROR, which is the named Android constant with that same value, so the comment is no longer needed. That means importing android.util.Log.

Behaviour stays the same. The same string resource is read, the same context reaches the tracker, and the log gets the same level and message. The null and blank guard and the synchronized section stay as they are. I am not going to rename the unclear loggerImpl fields or the class a. I can't give them better names with any confidence, and that is outside this cleanup. A test could check that a blank key produces one error-level log entry and does not call tracker.a, and that a valid key starts the tracker with the application context.